The engine cache is being reorganized: per-tab entries become page states that carry a media list, and page-level media lookups move to a different owner. The video candidate gathering in the composed content must keep working against that, with unchanged ordering and null/empty handling.

Today this block builds the video candidates in the order tab, page, current. When a tab id is present, it reads `EngineCache.byTab(id).items`. A null list adds nothing, and an empty list is turned into null so it also adds nothing. It then asks `EngineCache.byPage(pageUrl)` for page-level candidates, with the same empty-to-null treatment. It also reads `EngineCache.cache` into a local that the candidate logic never uses. Once the cache is reshaped into per-page states, those members no longer fit, so this call site has to follow.

I only want to swap the accessors. The tab lookup becomes the page state's media list, and the page lookup goes through the engine registry's cached-media call. The null and empty checks and the ordering stay as they are. I am not restructuring the surrounding logic, because any change in ordering or emptiness would change which video gets picked. The unused local can keep pointing at the renamed map.

Other callers of `byTab`/`byPage` probably need the same update and still need a look. A test should pin down three things: the tab, page, current order; that an empty tab list contributes nothing; and that a null or empty page result is skipped.